Two comments in the generated column form view are misleading. The Javadoc on the column-tree builder gives leaf depths that do not match the tree it builds. A comment in the value-based label setup points to "Line 57", which means nothing in this file. Readers need both comments to match the code so they can trust them when checking the grouping hierarchy.

The Javadoc for the column-tree builder correctly describes the layout: Column1 and Column2 at the top, and Column1_Column whose first child is a group of two leaves, giving five leaves labelled name, surname, city, gender and status. It then says three leaves sit four levels below component and two sit three levels below. Going by that same layout, only name and surname sit inside the nested pair, so they are four levels down. City is three levels down, and gender and status are two. I state the depth per label instead of as counts, so a reader can check each one against the builder. The rest of the Javadoc, about groupingParent going unchanged through setTable, stays as it is.

Further down, the comment for the Column2 value-based label says "Line 57" hangs the cell under the column. That line number does not point to anything useful in this file, and any stale line reference rots. I name the operation instead: the cell's setGroupingParentComponent call a little below is what attaches the cell to the column. The resulting column, cell, label chain stays the same. Both edits are comments only, so runtime behaviour does not change and no test is needed.